The theme widget step no longer compiles. The widget item bean now exposes its IP-aware config string as a method rather than a property, and this fragment still reads it the old way. Other fragments have the same kind of break. The widget step should build again and still turn selected widgets into entities with the right config.

This fragment reads `configStrWithIp` as a property on `WidgetMainBean.WidgetItemBean` in two places. One is the loop that builds `WidgetEntity` objects from `selectList`. The other is `setWidgets`, which assigns the config and then checks it with `isNullOrEmpty()` to decide whether to build a default widget through `WidgetHelper.buildWidget`. Kotlin's property syntax resolves only against properties and Java-style getters, not against Kotlin functions. The bean probably now declares `getConfigStrWithIp()` as a Kotlin function, so all three reads fail to resolve. I could add a property to the bean instead, but other callers may already use the function form. Calling the method keeps the bean as it is and leaves behaviour unchanged.

In `setWidgets` the function runs twice, once for the assignment and once for the empty check. That is fine as long as it has no side effects and returns the same value each time, which I still need to confirm. The null-or-empty fallback must still fire exactly as before. The other fragments need similar fixes: `ThemeInstallAppAdapter` now takes a second argument, `dp2px` now returns an Int, and app names and package names are now nullable. A test should check two things. An item with an empty config gets a default built while an activity is present. An item with a non-empty config passes it through to the entity unchanged.